The click listener that handles store links, app detail taps, history selection, icon picks and shortcut item clicks is hard to read and maintain. Its dialog, activity, pair, unit and callback values use types with unclear short names such as r0_2, xe.e_2 and hf.l_2. Its coroutine starts go through ig.l_2.l0 with unexplained trailing arguments (null, 0, …, 3). Nobody can tell what a value is or how a task is launched without tracing those names. I want the listener written against the standard AppCompat, Kotlin and coroutine types it actually uses, with every click path behaving exactly as it does today.

The listener branches on kind and casts obj and obj2 differently for each branch. Case 0 treats obj2 as a dialog held in an r0_2 variable after a cast to o_2. It opens the store link for the package and then dismisses the dialog. Case 4 finds the hosting activity, typed r_2, and launches AppDetailClickTask in that activity's lifecycle scope. Case 6 launches HistorySelectAction on u0_2.a. Case 5 reads item.b from an xe.e_2 and parses it as a URI. The icon cases post an xe.e_2 of a "font:" or "pkg_res:" string plus a Boolean to LiveEventBus. The result case wraps xe.j_2.a in Success. The shortcut case invokes an hf.l_2 callback with an xe.e_2 of obj2 and the item id.

Reading the usage, these names probably correspond to familiar types. o_2 and r0_2 behave like AlertDialog and its AppCompatDialog supertype, and r_2 like AppCompatActivity. xe.e_2, with two fields and a two-argument constructor, acts as kotlin.Pair, and xe.j_2.a acts as Unit.INSTANCE. hf.l_2 is a one-argument function, and u0_2.a is used as a scope, probably GlobalScope. ig.l_2.l0 looks like a launch entry point taking context, start, block and a trailing mask, where 3 marks the first two as defaulted. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default parameters, and spelling out the defaults shows exactly which context and start mode are used without relying on the mask. I could keep an in-house wrapper instead, but that would still leave the reader guessing.

Behaviour has to stay the same. The store-link branch still dismisses after opening. The app detail task stays tied to the activity lifecycle, and the history action still runs on the global scope. The URI branch now reads getSecond() and keeps its catch-all. The event payload strings and their true/false flags stay as they are. The new i.e_2 call in the result branch also has an unclear name. I'll leave it alone here and look at it separately.

The event bus key is the sharp edge. LiveEventBus.get is keyed by the string key alone; the class passed in only sets the payload type, so observers of these keys receive the posted Pair whatever class they subscribe with. Every subscriber for these event keys has to switch at the same time, or icon selections will arrive as a type they do not expect. I still need to check where those observers live. The same goes for ShortcutItemViewHolder.onItemClick: its declared field type must become Function1. ContextExtKt.findActivity must also return AppCompatActivity for the assignment to compile.

The sibling listener with the feedback-link and activity-item cases uses the same dialog, activity, launch and pair patterns, so it should move over together with this one. The same applies to the other coroutine launch wrappers, such as ig.l_2.l0 in the config loader and CoroutineLauncher.launch in the launcher activity. Leaving them mixed would keep two spellings of the same thing around.

Tests should pin down observable behaviour, not types. Case 0 should open the store link and then dismiss the dialog. Case 5 should start a VIEW intent from the second element and swallow failures. The font icon path should post ("font:<icon>", true), and the pack path ("pkg_res:<pkg>/<res>", false), both as Pair payloads under the event key, with an observer on that key receiving them. The shortcut click should pass (obj2, itemId) to the callback and do nothing when there is none. The app detail task should be launched only when an activity and its scope exist.